The comment models need readable descriptions, but the shared string-formatting helper can only finish a description with a single-character closing. The comments-page model needs to end on an object field followed by a text such as ")", and the expanded match comment probably ends on a true/false flag. The shared helper should support both endings.

StringFormat's finishing helpers all take a char for the closing: appendAndClose and appendWithSuffix take an Object, and finishWith takes a float. MatchCommentsPage.toString ends by passing queriedCommentId and the text ")". It currently calls StringUtils.appendLast, and I am pointing it at StringFormat instead. I am adding an Object-plus-String overload, so that call site can pass ")" as it already does rather than being rewritten to use a char. MatchComment now has many fields, and its last one, replyToUnavailable, is a boolean. Its toString probably needs a finisher that takes a primitive boolean, which also avoids boxing through the Object version.

Both new methods just append the value and the closing text to the builder and return the resulting string. A null Object value therefore prints as "null", the same as the existing helpers. A test should check that appendLast with a null value ends in "null)" and that finish with false ends in "false)". I still need to check whether anything else calls StringUtils.appendLast.